When a test calls startProviders more than once in the same test JVM, the androidx startup initializers and WorkManager from the earlier call stick around. Later starts then skip initialization or reuse stale state. Each call should behave like a fresh app process start, so tests stay independent of order.

Right now startProviders initializes FirebaseApp only if none exists yet. It then runs Robolectric.setupContentProvider on InitializationProvider, which hands off to androidx startup. AppInitializer keeps a static singleton that remembers which initializers have already run. WorkManagerImpl also keeps a static default instance and a static delegated instance. On a device every run gets a new process, so these start empty. In the test JVM they survive from the previous start, and the second setupContentProvider probably finds everything already initialized. That leaves WorkManager bound to an old Application.

Before setting up the provider I'll clear AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and WorkManagerImpl.sDefaultInstance with reflection. No public reset API covers all three. Hand-written reset code in each test would also leave the gap open whenever someone forgets it. Firebase keeps its existing guard, and I leave it alone. A test should start twice and check that WorkManager's context is the second application. The field names depend on the library version, so a rename would fail loudly at this point.